When the group-chat member chooser activity is recreated from saved state, for example after a rotation or process restore, its menu actions silently stop working. The actions need to keep working after recreation, so members can still be picked and confirmed without reopening the screen.

Right now `onCreate` only assigns `membersFragment` inside the branch where the activity builds a new `ChooseGroupChatMembersFragment` and adds it to `android.R.id.content`. On a recreate with saved state the fragment manager restores the fragment itself, but the field stays null. Every menu action checks that reference, so each one quietly becomes a no-op. The field's own comment even records this limitation.

I'll add an else branch that looks the restored fragment up with `findFragmentById(android.R.id.content)` and casts it. Creating a fresh fragment there is the wrong fix: it would stack a duplicate on top of the restored one and drop its state. Since this activity is the only thing adding to that container, the cast should hold. If no fragment comes back, the field is simply null as before. The field comment needs rewording to match. A test should recreate the activity and check that the menu actions reach the restored fragment instance.